In the seat selection screen, a passenger can have no base cabin code. When the mismatched-cabin toast is shown for that passenger, the activity crashes. The check should tolerate a missing code and still show the toast, naming full-price economy as the default cabin.

When the selected cabin doesn't match, ChooseSeatActivity reads currentPassenger.baseCabinCode into pickCabin. It then calls pickCabin.equals("W"), then "F", then "Y" to choose a label for the toast. If baseCabinCode is null, the first equals call throws a NullPointerException and the screen crashes. That is likely for passengers whose data comes back without a cabin code. The fix is to flip each comparison so the literal is the receiver: "W".equals(pickCabin), and the same for the other two. A null then fails all three branches, and selectCabin keeps its default "全价经济舱". I prefer this to adding a separate null guard or using a switch. A switch on a null String also throws. A guard adds a branch that only repeats the default the code already sets.

Values that are not null behave exactly as before, including unknown codes, which also fall through to the default. A test should give a passenger a null baseCabinCode and check that the select_cabin_not_same toast shows the full-price economy label without crashing. It should also check that "W" and "F" still map to their labels. Other places in the activity that dereference baseCabinCode probably need the same look.